On the community list screen, a failed load leaves the pull-to-refresh spinner running forever. Tapping a header row, or a position past the last item, can crash the screen or open the wrong club's details. A failed refresh should end the refresh state, and taps outside the real items should do nothing.

In the error callback, the code calls stopLoading() and then either showNoConn() for status 1 or shows an error message. It never tells mListView that the refresh is over, so after a pull-to-refresh fails the header stays stuck in the refreshing state. I'll call mListView.onRefreshComplete() on the error path too, before branching on status. That way both the no-connection case and the message case clear the refresh header.

The click handler turns position - 2 into an adapter index. The offset comes from the two header rows: the pull-to-refresh loading header and headerView. A tap on either header gives -1 or -2, and mAdapter.getItem would probably throw for those. A footer row or any other stray position could likewise fall at or past getCount(). I'll compute the index once, return early when it is below 0 or at least mAdapter.getCount(), and reuse it for getItem. I'm choosing a bounds check over a try/catch because it states the rule plainly. A test should confirm that taps on the headers start no activity, and that position 2 opens adapter item 0.